The day-time field on a weather card is called `DayTime_2`, an unclear name that leaks into the providers, day grouping and JSON code. Give it a plain, readable name everywhere. Behaviour and the stored JSON format must not change.

The OpenWeatherMap provider sets `DayTime_2` from `ParseDayTime` when it builds each card. It then reads the field back to end a day's group of cards at `DayTime.Evening`. `WeatherDay`, `WeatherCard.IsDay`, the copy method and `WeatherDataJSONTool` all use the same field. The suffix carries no meaning, so I rename the field to `DayTime` and update every reference in one pass. Leaving an alias or a second field would only keep the confusion. The JSON key stays "daytime", so saved data still loads.

One thing needs care: the field now has the same name as its enum type. Inside `WeatherCard`, `DayTime.Night` resolves through the field. It still yields the static constant, and a null field does not throw, so `IsDay` keeps treating null as day. Elsewhere, qualified access such as `weatherCard.DayTime` avoids the ambiguity.

Tests should pin down:
- a JSON round trip of a card,
- `IsDay` for Night, None and null,
- the provider's Evening cut-off when grouping cards into days.